The safe observer wrappers are wired up under several different registration names across the codebase: onSubscribe, disposeWith, onDisposable and setOnSubscribe for the disposable, onError and setOnError for failures, plus onSuccess, onComplete and onNext. Some of these read like the RxJava Observer callbacks of the same name, so it is unclear whether a line registers a handler or fires one. Callers should register handlers through one consistent, unambiguous set of names, so presenters and view models read and behave the same way everywhere.

In this presenter the gateway registration, checkGatewayState and the verification flow each create a SafeCompletableObserver or SafeSingleObserver and register handlers with onSubscribe, onComplete, onSuccess and onError before subscribing. Those names look like the RxJava observer callbacks, so observer.onError { ... } reads as if it raises an error rather than storing a consumer. Other call sites use yet other spellings for the same thing, like disposeWith, onDisposable and setOnSubscribe. Some already use addSuccessConsumer, so the add-prefixed form is the one to settle on: addDisposableConsumer, addSuccessConsumer, addCompleteAction, addErrorConsumer, and addNextConsumer for observables.

I'm keeping this a pure rename. The comments here say the subscription is disposed when the screen stops and that a verification error only stops the progress indicator. That behavior should stay exactly as it is, and each handler is still registered before subscribe. Replacing the observers with plain lambdas is not an option, because the safe wrappers are the point. A small subscribeSafe helper for Single and Completable could wrap the three registrations, but the call sites here can simply move to the new names. Every other caller has to be updated too, in the comparison presenter, the analysis presenter, the Java view model and the click listener, and probably more. A test should check that each registered consumer receives its disposable, value, completion or error.